The about page, opened from the main menu, shows only a title and a back button, so users have no way to reach the terms of service, privacy policy, contact address or product home page from inside the app. The about page should list these pages, and tapping one should open its link. The contact entry should start an e-mail to the contact address rather than try to open it as a web page.

Today AboutActivity inflates activity_back_page, wires the back button through ActionClickListener and sets the title to the app name; nothing else is placed in the page container. LinkPageURL already gives each page a pageLink. The existing test only checks those values directly: the contact entry's pageLink is a bare address, the home page's is its URL, and terms of service builds an API URL with the locale. So the links exist but nothing in the UI uses them. I'll fill page_container with a vertical list of tappable rows, one per page, in a fixed order: terms, privacy, contact, home page. Each row's label comes from a string array, which probably still needs adding. Each click goes through openUrl with the page's pageLink. The contact link is a plain address, so only that row gets a "mailto:" prefix; the other links are full URLs and are used as they are. Zipping pages with labels quietly drops rows if the array is shorter than the page list, so the array needs four entries in this order.

The test should drive the real activity instead of reading pageLink directly. It should click rows and check the started intent's data. Terms should start with the API prefix; I won't pin the lang value, since it depends on the default locale. Contact should be the mailto address, and the home page should be its URL.